The profile's paired devices screen does not work as it should. The mapping from the devices the bank returns to list rows and delete-confirmation models does not line up with the fields those models declare. There is also no check for which listed device is the one this app is running on. The list should show each device with its status, popup text, icon and delete texts, and should mark the current device. The delete sheet should then pick the right subtitle for the current device or for another one.

In toListDeviceModelList, each Device becomes a DeviceListItem built with the arguments statusMessage, popUpInfoMessage, iconResourceId and deleteDeviceTitle. toDeleteDeviceInfoModel passes subtitleResId. These names probably no longer match the parameters of the item and delete-info classes, which appear to use statusLabel, popUpMessage, iconDrawable, deleteMessage and subTitle; I still need to confirm that in their declarations. The mapping also relies on a theCurrentDevice value, and nothing here decides whether a device is the current one. I'll rename the arguments to match the models rather than rename the model fields. The adapter and the bottom sheet probably already read the models' names, so changing the models would spread the change further. The values themselves stay as they are: getStatusLabel, getPopUpMessage with supportsPush defaulting to false, getIcon, and the status-based delete title.

For the current device, I'll add a small Device extension that takes the identity serial number. It returns true only when that serial is non-null and equal to the device's tokenSerialNumber. The null guard matters. Without it, a device with no token serial would count as current whenever the app has no soft token identity. The mapping should compute theCurrentDevice through this extension. A test should cover three things: a null identity marks no device; a matching serial marks exactly that device; and the delete model uses the current-device subtitle only for that device. The existing paired-devices flow, which lists the devices and removes one, should keep passing.